Signed-in users who are not premium yet are never offered premium from the lyrics upsell if their device's user agent counts as restricted. Every signed-in, non-premium user should be eligible, whatever the device, so that the upsell reaches all of them.

Right now PremiumChecker.isEligible reads the volatile session once. It returns false when there is no session state yet, when the user is not logged in, or when the user is already premium. If those checks pass, it looks up UserAgentInfo from the ServiceLocator. It returns true only when that service is missing or DeviceUtils.isRestricted says the user agent value is not restricted. That last step is what shuts out restricted devices, so I drop the user agent lookup entirely. The method then reduces to a single expression: the state is non-null, logged in and not premium.

I keep the session snapshot in a local so that one consistent state is read. The null case stays ineligible before the first session arrives, and the class comment needs rewording to stop mentioning the user agent. The imports of UserAgentInfo and DeviceUtils probably become unused here and should go. A test should cover four cases: a logged-in, non-premium state on a restricted user agent is eligible; a null state is not; a logged-out state is not; a premium state is not.